Dismissing an alarm group currently has no way to reach the alert side, so the ringing may keep going and the group's forewarn and alerts stay in place. A dismissal should stop the ringing and clear that group's pending warnings and alerts straight away.

Today AlarmScheduler only registers or cancels the next wake. It builds pending intents toward WakeReceiver and MainActivity and returns true when an alarm is registered, false when the pending one is cancelled. Nothing in it tells AlertService that a group has been dismissed, and that service is the part that owns the forewarn, the shown alerts and the ringing. So I need one place that hands a dismissed ScheduledItem over to AlertService.

I am putting this in a companion function that takes only a Context and the item. Callers such as receivers probably have a Context but no scheduler instance to hand. It starts AlertService with the ACTION_DISMISS action and puts the item under the EXTRA_GROUP_UUID key. I still need to check three things. First, ScheduledItem must be serializable or parcelable for putExtra to accept it. Second, AlertService must read that action and that extra. Third, plain startService from the background may be refused on newer Android versions. A test should pin down the intent's target component, its action and the extra it carries.